In AddJiazhangActivity, the field that holds the inflated layout for the add/edit parent-contact dialog is called view1. The name tells a reader nothing about what the view is. This is confusing now that the field is shared between two dialog-building paths, and a comment says the shared fields refer to the dialog built most recently. The field should get a name that states its role, as the dialog's content view. Every place that uses it should be updated, with no change in behaviour. The aim is to make the dialog code easier to read and maintain.

The activity builds an AlertDialog in two places. One fills it from an existing jiazhang, with nick, name and tel set from getContactsCall, getContactsName and getContactsPhone. The other, further down, builds the same dialog with empty fields. Both inflate R.layout.addjiahzang_item into the instance field view1. Both look up et_nick, et_name and et_tel from it into the nick, name and tel fields, then pass view1 to setView on the builder. The existing comment already says the fields refer to the dialog built most recently. The only problem here is that view1 does not say it is that dialog's content view.

I'm renaming the field to dialogView. I'm keeping it as a field rather than making it a local in each method, even though each method only uses it right after inflating. Other code in the activity may read it later, for example from the positive-button handler that gets attached after show(). I haven't confirmed every reader, so the smallest safe step is to rename the field and change every reference in the same pass. Moving it to a local could be a later step, once I've checked that nothing outside these two blocks touches it.

What else must change: every use of view1 in the file, which covers the inflate call, the three findViewById lookups and the setView call in each of the two blocks. Nothing else should move. The layout resource name keeps its odd spelling, addjiahzang_item. The button labels, the null positive listener set before show(), and the dismissing negative listener all stay as they are. The resource name is not part of this field rename, so I leave it alone. After the rename I'll search the rest of the file for any leftover view1, such as an inner click listener, so the class still compiles.

The behaviour is unchanged, so there is no new behaviour to test. The checks worth having are that the project still compiles and that both dialogs still open. The edit dialog should still be pre-filled with the contact's call, name and phone. The new-contact dialog should open empty. A failed check on the positive button should still leave the dialog open.